The focus exercises screen's on/off switch doesn't follow the session. While focus is drafted it should reflect the plan surface, and otherwise the block's state, tracking blockEnabled. Today it reads a pending edit or the stored config flag and can disagree with the rows beside it.

Right now the collector combines mStore.focusProjection with the rows of the surface picked by selectSurface(isPlanScoped = mStore.isFocusDrafting()). It builds Complete with focusEdits.enabled and falls back to mEditor.currentWorkoutConfig().focusExercisesEnabled. So the rows follow the surface, but the switch is a one-off read from a separate source. It does not come from the plan surface during drafting or from the block's blockEnabled otherwise. It also is not reactive, so a later change to the config does not re-emit.

I'll keep the selected surface in a local and combine three flows: the projection, surface.rows and surface.toggle(). I'll collect them as a Triple and pass the emitted flag straight into Complete. Taking the flag from the same surface keeps the rows and the switch consistent, and each config change re-emits. I still need to check that toggle() on the block surface follows blockEnabled and that nothing else relies on focusEdits.enabled feeding this state. A test should cover two things. Flipping blockEnabled updates the switch outside drafting, and during drafting the switch reflects the plan surface.